The dialog view-model provider for the "no more buckets" dialog, and its sibling providers for the permission, hints and premium dialogs, refer to the lifecycle and null-check types by short, meaningless names such as q0, p0, n0, o0 and i. Anyone reading these classes has to guess that they are dealing with a view-model store owner, a store, a view model, the provider's factory interfaces and a Kotlin null-check helper. I want these providers to use the proper, readable type names so the lookup-or-create logic is easy to follow. Runtime behaviour must stay exactly the same.

Right now `get()` takes the dialog from `dialogProvider` as a `q0`. It null-checks the dialog and the view-model provider through `i.f`, wraps the provider in a `NoBucketsViewModelFactory` and reads a `p0` store from `dialog.getViewModelStore()`. It then builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks up an `n0` in `viewModelStore.a`. If the stored object is a `NoBucketsViewModel`, it is reused, and the factory gets a `b(instance)` call if it is an `o0.e`. Otherwise a new instance comes from `o0.c.c(key, cls)` or from `a(cls)` and is put under the key, and any displaced entry gets `q1()`. The result passes `i.e` and is cast to `NoBucketsContract`. The logic is sound. The problem is only that every type in it has a name that tells the reader nothing.

The fix is to import the readable types instead: `ViewModelStoreOwner`, `ViewModelStore`, `ViewModel`, `ViewModelProvider` (with its nested `e` and `c`) and `Intrinsics`. I then retype the locals to match. I deliberately leave member names alone: `f`, `e`, `b`, `c`, `a`, `q1` and the store's `a` field. I also leave the `v.a.a` interface as it is. Renaming those touches their declarations and every caller across the project, which is a much larger and riskier step.

I also considered collapsing the hand-written lookup into a plain `ViewModelProvider(dialog, factory).get(...)` call. The code clearly mirrors that call, and the `i.e` message even quotes it. But that changes structure rather than names. It would also depend on library behaviour I would have to confirm matches this sequence exactly: the key format, the `b` callback on reuse, and `q1()` on a displaced entry. Keeping the change a pure type rename means the behaviour cannot drift.

Several edge cases must keep working:
- A null lookup fails `isInstance`, so the first call on a fresh store still creates the view model.
- An entry of another type under the same key is replaced, and the old entry gets `q1()`.
- The key string stays byte-for-byte the same, so existing stores still match.
- Classes without a canonical name still reach the throw at the end.

The same rename has to go into the permission, no-more-hints and premium providers, and into any other provider built the same way, so one type does not end up with two names. I also need to confirm that these readable names really resolve to the same classes the short names did, in every module that imports them. Otherwise the build breaks, or a different class is picked up.

For tests, the important part is behaviour under the new names:
- Two `get()` calls against the same dialog store return the identical instance.
- The first call creates through the factory.
- A foreign object stored under the key is replaced and receives `q1()`.
- The returned object is a `NoBucketsContract`.

The same checks are probably worth repeating for the sibling providers.